The today's and tomorrow's job lists, and the today/tomorrow job counts, show every job the user has in that date range. The lists filtered by state, like job requests or collection jobs, keep to specific states. The today and tomorrow lists and counts should also keep to the current staff member's edit states, so they match what that person can work on.

Right now findTodayJobsByUserId and findTomorrowJobsByUserId in JobCardRepositoryImpl pass only the user id and the start and end of the day to jobDao.findJobsInDateRange. So any job in the range comes back whatever its state. The count methods in JobRepositoryImpl call findJobsInDateRangeCount the same way, so the badge counts and the lists agree with each other but not with the edit states. The use case comment even says the date lists take no edit states. The DAO queries probably need a vararg state parameter and an IN clause on the state column. I still need to check that.

I'll read the states inside the repositories from User.getInstance().staffMember?.editStates and spread them into the vararg. That keeps the repository signatures and GetJobCardListUserCase call sites as they are. The other way is to pass the states from the use case, the way the state-filtered lists do. Either way, the use case comment needs rewriting. Edge case: a null staffMember or empty editStates becomes an empty array. I need to see what the query returns for an empty IN. Probably no rows, which is likely acceptable. Tests should check that jobs outside the edit states are left out of both the lists and the counts, and what an empty state list returns.